The composable bodies in this class call the composer through short, unclear method names such as f, Q, T, a0, q, L, k0, h, j, l, e0, k and n0. A reader cannot tell which call records a change, which decides whether to skip, which opens or closes a group, or which reads or stores a remembered value without tracing each one. The calls should use the composer's descriptive names, like changed, shouldExecute, skipToGroupEnd and rememberedValue, so the logic reads directly. Behaviour must stay exactly as it is, and this file needs to match the other files that call the composer.

Each case of this ComposeFunction3 follows the same pattern. It may record whether a scope parameter changed by setting 4 or 2 in the changed mask. It then asks the composer whether to run the body, using the low bit and a masked comparison, such as (changed & 0x13) != 18 or (changed & 0x11) != 16. If the body should not run, it calls T() to skip the group. Inside the body it opens replace groups with a0(key) and closes them with q(false). It reads cached slots with L(), compares them against the empty marker, and stores new values with k0. Layout nodes are emitted through e0, then k(factory) or n0 depending on composer.S, and each node is closed with q(true). None of this is wrong. It is just unreadable, because each single-letter name hides its role.

I want every one of these calls to use its descriptive composer name. f becomes changed and h becomes changedInstance. Q becomes shouldExecute and T() becomes skipToGroupEnd. a0 becomes startReplaceGroup and q becomes endGroup, keeping its boolean. L and k0 become rememberedValue and updateRememberedValue, j becomes consume, and l becomes currentCompositionLocalMap. e0 becomes startReusableNode, while k and n0 become createNode and useNode. Arguments, call order and control flow stay the same. For example, the non-short-circuit | between the change checks stays, so all checks still run on every pass.

I could add local helper wrappers with readable names around the existing calls, but that would leave two names for each operation. It would also not match the other call sites, which are being moved to the same descriptive methods. Examples are rememberComposableLambda and ColoredLabel in ComposeSupport, ComposeSectionContent and ComposeBehaviorContent. Calling the composer's descriptive methods directly keeps every file consistent. In ColoredLabel the int-specific d(size) also becomes changed(size), so changed is probably overloaded by argument type. Here, h maps to changedInstance and f to changed. I need to keep that split and not fold them together, because the two may compare values differently.

Some things stay as they are. The field reads composer.T, used for the key hash via Long.hashCode, and composer.S, used for the inserting check, are fields and not calls, so I leave them. There is also an overlap to watch: the method T() and the field T share a letter, so I must only rewrite the call form. Several comments in this file still say q(false), T() or q(true). Those need a follow-up so they match the new names, as the comment in ColoredLabel now does.

Every other file that calls the composer has to move to the same names too. That covers ComposeSupport, ComposeSectionContent, ComposeBehaviorContent and the further files in the same change. The composer type itself must expose these methods. I still need to check it to confirm that each old name maps to the new name I am using, especially q versus endGroup, since its true and false uses differ in meaning.

Since behaviour must not change, tests should pin it down. When the masked flags equal 18, or 16 in the 0x11 cases with count 0, the body is skipped and nothing is emitted. Remembered lambdas such as StateUpdateLambda and the MutableLongState clock are created once and reused while the slot is filled. The TimerEffect and the onPetClick handler are rebuilt when partyUntil or petRequest change. The glow and no-glow branches still produce separate groups.